Search results on the favourites search screen come up blank. Rows appear, but their text is empty. The adapter leaves the content view unset when no pass status is given, and search passes no pass status. Each result should show its course text, with no pass mark.

In onBindViewHolder, CourseInfoAdapter only sets collect_content inside the isPass != null branch. There it either writes the plain content for "没通过" or appends a red bold "[已通过]" tag through Html.fromHtml. When isPass is null, which is how the search screen builds it, nothing is written. Fresh rows stay empty, and recycled rows could keep stale text. The fix is an else branch that sets content.get(position) as plain text. I keep null as the "no pass information" signal rather than having search pass a dummy status list. A dummy value like "没通过" would show the same plain text but would hide what the caller means. I'll also update the comment.

CollectSearch probably passes the wrong list as content (oList instead of oList3), so that call site needs fixing alongside this. A test should open the search, type a query, and assert that the result rows show the expected course titles with no "[已通过]" suffix.